The scene device selection screen builds its "choose the devices" prompt through unclear helper calls in yt.n_2 (k0, a0). The text should be built with plain, readable Kotlin string handling so the code is easy to maintain. The prompt users see must stay the same.

Right now SceneDeviceSelectionFragment takes the scene's run description and passes it through yt.n_2.a0 with the R.string.Runs text, then through yt.n_2.k0. The full message (msg_choose_the_devices_you, a space, the optional "on " prefix for order 2, and the run text) also goes through k0 before it reaches presenter.view?.onZoneError. From how they are used, a0 probably returns the part after the Runs word, and k0 probably trims. I am taking that as a guess, not a fact. I want to use the standard library instead: substringAfter(Runs).trim() for the run text and trim() for the whole message. Removing the yt.n_2 import then follows.

One edge case: if the description lacks the Runs string, substringAfter returns the whole string. That needs checking against what a0 did, and so does the empty string we get when items is empty or scene is null. The sibling fragment SceneDeviceSettingsFragment uses the same helpers, and SceneNameFragment uses yt.n_2.l0 and yt.k_2.L, so they should be converted too, to stay consistent. A test should fix the message output for order 2 and for other orders, plus the case of an empty description.